The RFC 2047 style header encoder misbehaves on short input. A single-character value, or one whose last chunk is one character, can fail with an out-of-range error instead of being encoded. A character that alone exceeds the length limit can hang the encoder, and the final word may be appended without checking that limit. The decoder quietly continues when the encoding is unknown. All of these should either encode correctly or report an unsupported encoding.

In `encode`, the outer loop runs `while(true)`. The inner loop grows `i` and encodes `chars[start..start+i)`. When the encoded word reaches `encodeLimit`, it backs up one character and advances `start`. The end test fires when `start + i + 1 == chars.length` and then appends `i + 1` characters. That final character is never checked against the limit. It also skips the case where the remaining text is exactly one character, so `i` probably keeps growing past the array and `new String` throws. If a single character already encodes to `encodeLimit` or more, `i` drops to zero, `start` never moves, and the loop probably spins forever.

I'll make the outer loop run only while `start < chars.length` and apply the back-up only when `i > 1`, so at least one character is always consumed. The end test becomes `start + i == chars.length`, which appends exactly the chunk that was just measured. Tests should cover an empty value, a one-character value, a value that splits leaving a one-character tail, and a character whose encoding alone exceeds the limit.

In `decode`, a null `codec` currently leaves `returnData` untouched. I'll throw `UnsupportedEncodingException` in that case. The surrounding `catch(Exception ex)` will see it, so I still need to check how that handler reports the failure.